The manifest result handler and its sibling collectors still reach the loader through static helpers that take the loader as an argument. They also use callback and video-repository members that no longer match the current API. Error reporting and playback should work through the loader instance, with no change in behaviour.

Right now ResultHandler does two things. On a Resource.Failure it calls SdkLoader.reportError(owner, error, Error). On success it tells the callback the mapped state, using onState and videoRepo!!.state, and then calls SdkLoader.playVideo(owner, …). DownloadCollector, SegmentWriter and FlowErrorLogger use the same static pattern and all move to owner.reportError, and the new DownloadProgressCollector calls owner.reportError as well. I will move this handler over too, so that reportError and playVideo become member calls on owner. I will also switch to notifyAuth and videoRepo!!.mode, since the callback and repository surface is changing alongside. I can't keep the static forms as shims, because the other callers are being converted at the same time. Whether anything else still calls them needs a look.

Behaviour should stay the same. A failure is still reported as EvbevexMessageType.Error, unlike the download collector, which reports Warning. A null callback still skips only the state notice. A missing videoRepo still throws through the !!. A test should check that a Failure reaches owner.reportError with Error. It should also check that a Success calls playVideo with the data's httpExchange, manifestUrl and contentId.